When a user opens the sign-in screen straight from the launcher and logs in successfully, the screen posts its "auth finished" event and closes, but nothing else is opened. The task is left empty and the user drops back to the device home screen, as if the login had failed. After a successful login started from the launcher, the app's main tech screen should open in its place. When the sign-in screen was started by another screen that waits for its result, it should keep closing and handing the result back as it does now.

Today `finishWithSuccess` posts an `AuthFinishedEvent` on the default EventBus and calls `finish()`. That works when some activity started the authenticator and is waiting for it: the result is set in `startAccountLogin` and the caller resumes. Opened from the launcher, the authenticator is alone in its task and nobody consumes the result, so finishing leaves nothing on screen. I want to tell the two cases apart inside `finishWithSuccess`. When `isTaskRoot` is true and `callingActivity` is null, I start `TechActivity` before calling `finish()`. I don't want to start `TechActivity` on every success. A caller that reached this screen through the auth flow from `AuthenticatedActivity` is probably already showing its own content, and it would end up with a second copy stacked on top. Checking only `isTaskRoot` is not enough either, because a caller in another task could still be waiting for the result, so I check both conditions. The event post and `finish()` still happen in every case.

While I'm in this method's neighbourhood, `startAccountLogin` has to follow the new shape of the session manager API. `prepare`, `setLoginIntent` and `setActivityIntent` become `invalidateAllTokens`, `loadAccountFromIntent` and `readAddingNewAccountExtra`. The `addAccount` lambda becomes `ensureAccount` with an `AccountSessionManager.AccountValidator` object, which is why `Account` is imported. `saveProfile` becomes `applyProfile`, and the result bundle goes through `setResultBundle`. The control flow stays as it is: only the valid branch applies the profile, sets `RESULT_OK` and calls `completeLogin`. In `AuthenticatedActivity`, the `.account` property access becomes `getAccount()`.

A test should launch the activity as a task root with no caller and check that a successful login starts `TechActivity`. It should also check that a launch with `startActivityForResult` does not start it and still returns `RESULT_OK` with the login intent. In both cases the `AuthFinishedEvent` should still be posted.